The build is broken after merging the accounts branch. The import section of the main assistant code still contains unresolved conflict markers from HEAD and accounts, so it cannot compile. Both sides should be reconciled so the credits-mall and knowledge-point result classes are imported from the shared base library, and the project builds again.

The import block still holds raw conflict markers. HEAD imports CreditsInfoResult and CreditsMallListInfo from com.fenbevex.accountsmodule.javabeen. It takes ExamKnowledgePointResult, AllKnowledgeInfo and KnowledgePointListResult from baselibmodule.javabeen. The accounts side reverses this: the credits classes come from baselibmodule.javabeen.creditsmall and the knowledge-point classes from answerpracticemodule.javabeen. Neither side alone is right. The accounts side imports the credits beans from the base library, and HEAD imports the knowledge-point beans from there. The resolution should take the creditsmall imports from accounts and the knowledge-point imports from HEAD, so all five come from baselibmodule and nothing depends on accountsmodule or answerpracticemodule for these types.

The same conflict, with the same sides, sits in the view model file that imports BaseViewModel, so I resolve both together in the same way. Other files touched by the merge may carry similar markers and still need a look. I should also confirm the creditsmall classes exist under that package in baselibmodule. A clean compile of the module is the real check. It should also be confirmed that no import of the old package paths remains anywhere.